PurchaseTest, ShopForgeTest and BattleTest each carry their own copy of the same setup code. Each has a @BeforeClass that walks from the title menu through the opening story and chapter card into the first scene, plus an inScene check, a game-action-to-key-code helper, and a "focus scene object n and use it" helper. When the intro flow or the focus handling changes, all three copies have to be fixed in step. I want one shared way for these tests to reach the scene and use an object, so the suites stay consistent and easier to maintain.

Today PurchaseTest's newGameInTown calls StartTest.toTitleMenu. It then presses up to 20 times, sending CANCEL while chapterScreen is non-null and FIRE otherwise, with a 300 ms sleep between presses. It stops once inScene holds, meaning no gameMenu, no chapterScreen, a gameScreen present and mode 0. Its open(index) presses RIGHT up to 12 times until the reflected "focus" field equals the index, then presses FIRE. ShopForgeTest and BattleTest have near-identical copies of all of this. The helpers belong in StartTest, which the tests already import field and waitFor from. I'll add toScene, and expose inScene, key and use as statics, so each class imports them and drops its private copies.

In PurchaseTest, open still has to return the shop and assert it is non-null, so it keeps that part and delegates the focus-and-fire to use. The local press wrapper stays because other tests call it. BattleTest still does its own use(TOWN_GATE) and checks sceneId after toScene. toScene should probably check that the game has really reached the scene, so a suite fails in setup instead of later. Probably something similar in PauseMenuTest could be unified later, but it drives keys with its own press, so I'll leave it. The existing purchase, shop and forge tests passing unchanged is what pins down that the shared helpers behave like the old ones.